Chart code such as this data source refers to indicators through the builder-package `Indicator` type. Elsewhere, indicators are being handled through the chart-level abstract type. This data source should accept and hold that abstract type too, so the code keeps compiling consistently and callers need no casts.

Right now `IndicatorValueSource` keeps a `final Indicator delegate`, and its public constructor takes an `Indicator` plus a component index. The constructor calls `Objects.requireNonNull` on the indicator before storing it. The surrounding code is moving to `AbstractIndicator`. That includes `FunctionContext.createCalculation`, which now returns that type instead of one imported from `CVS.indicator.builder`, and also the legend, tree-model, settings-cache and panel classes. Callers will therefore start handing this source `AbstractIndicator` instances, and a mismatched parameter type would force casts or fail to compile.

I will only change the field type and the constructor parameter type. I won't add an overload or an adapter, since the sibling `IndicatorAdapter` gets the same direct retyping. The null check stays as it is. I still need to confirm that every method this class calls on `delegate` exists on `AbstractIndicator`, because `index`-based lookups go straight to it. I also need to find and update any other constructor callers. A test should build the source from an `AbstractIndicator` and check that component lookups still reach the delegate and that a null argument still throws.